When sign-in fails, the login screen only writes the error or the connection message into a text line, and the user has no way to retry. Sign-in errors should show the same retry snackbar as the other screens, so a dropped connection can be recovered in place.

Today LoginActivity extends AppCompatActivity. Its showError and showConnectionError put text into errorView and ignore the onClickListener the presenter passes, so the retry the presenter offers is lost. Other screens get retry snackbars from BaseActivity. So I'll make LoginActivity extend BaseActivity, give it a snackbar anchor (the content view), and route both errors to showRetrySnackBar and showConnectionSnackBar. I won't add a separate retry button to the layout, because that would duplicate what the base class already does. errorView probably becomes unused for these two cases, and I still need to check whether anything else writes to it.

The test for signing in should cover the retry path. With the server address pointed at a free port, the login gets no answer. The test then waits for the snackbar showing the connection message and restores the address. Clicking Retry should still reach the home and leave the member logged in. The test keeps the activity that login returns, so it can check which activity opens next.